When a user leaves the passphrase empty, a generated private key should be saved unencrypted. Today it is still saved as if it had a passphrase, so other tools may not load it cleanly. The displayed public-key fingerprint is also wrong and should match the key.

Today `KeysGen` always calls `setPassphrase(getPassphrase().getBytes())` and then `writePrivateKey(privateKeyStream)`. An empty passphrase becomes an empty byte array, and the library probably treats that as a real passphrase and writes an encrypted key. I plan to pass the passphrase straight to the two-argument `writePrivateKey`, giving it null when the string is empty. I could instead skip `setPassphrase` when the string is empty, but the overload keeps the choice in one place and leaves no passphrase state on the `KeyPair`. A null passphrase would still throw, as the existing comment warns, so I keep the non-null assumption.

Other code needs to follow. `SshKeyFileReader` probably should pass null to `addIdentity` instead of the passphrase bytes. In `KeyTool`, the fingerprint is built from `new String(Base64.decode(...))`, which can mangle non-text key bytes. So `EncryptionUtil` needs an MD5 variant that takes bytes. Tests should check three things: an empty passphrase gives an unencrypted private key, a non-empty one gives an encrypted key, and the fingerprint matches the MD5 of the decoded key bytes.